The home screen reaches the utility library's preference store and toast helper through short, unclear class and method names such as `z.a()`, `b(...)` and `ah.a(...)`. That makes the fragment hard to read and review. It is not obvious which call reads a saved value and which one shows a message. The home screen should use the library's normal, descriptively named preference and toast calls instead. Behaviour must not change: the same keys are read, the same messages appear, and the same screens open. Other screens with the same pattern should be brought in line too.

Right now the home fragment keeps a `userCache` field typed as `z`. It fills that field from `z.a()` in `initData` and again at the start of `initLoadingHud`. Values are read with `userCache.b("...")` for the keys `userCertStatus`, `userId`, `imei`, `creditUrl` and `loanUrl`. The "review in progress" message goes through `ah.a(...)`. Nothing in those names says what they do. I only know `b` is a string read and `ah.a` is a toast from the way the results are used: compared with `TextUtils.equals`, passed to `putExtra`, or handed to `setUserId`.

The fix is to refer to the same library through its descriptive API. The field becomes `SPUtils`, filled from `SPUtils.getInstance()`. Each read becomes `getString(key)`, and the toast becomes `ToastUtils.showShort(...)`. I am not adding a wrapper of my own. The library already exposes these names, and sibling screens are moving to them as well, so one shared vocabulary across the app beats a local helper layer. I am also leaving the logic as it is. `initLoadingHud` still fetches the instance again before building the request even though `initData` already set it, and the click handlers still read the URLs at tap time. Both of those are documented choices in the comments, and they are not what this task is about.

The edge case that matters is the certification status. Both the grid-item path and the `repayment_rly` click treat "0" as "offer real-name authentication" and "2" as "show the pending toast". Anything else opens `CreditCardListActivity`, and the comment explicitly includes null. `TextUtils.equals` returns false for null and for an empty string, so either result for a missing key still falls through to the card list. Still, I should check that `getString` with no default gives the same result for a missing key that `b` gave. An empty string and null behave the same here, but a different default would not. The lottery URL concatenates `userId` and `imei` directly. If the empty-key result changed from null to "", the path would change from containing "null" to having an empty segment. I need to confirm that these are really the same library method under two names and not two methods with different defaults.

The toast duration also needs a look. I am assuming `ah.a` is the short-duration toast. If it were the long one, `showShort` would change what the user sees, so I need to confirm this before switching.

The same pattern appears elsewhere. `AccountFragment` uses `z`, `ah`, and `af.a(...)` for the empty check on `cardNo`, which maps to `StringUtils.isEmpty`. `CouponsActivity` and `MyFragment` also need converting. The imports in each file have to change as well, or the build breaks once the old references are gone. I'll search the project for any remaining imports of the short names so that none are left half-converted.

A test should pin behaviour, not names. For each `userCertStatus` value ("0", "2", some other value, and missing), the home screen should show the dialog, show the pending toast, or start the card list, respectively. The lottery intent's `webViewUrl` should end with `userId` and then `imei` as the last two path segments, with `noClose` true. The `creditUrl` and `loanUrl` clicks should pass through whatever is stored at tap time. The request built in `initLoadingHud` should carry the stored `userId` and business number "137".